The network layer builds its common request fields and encrypts request bodies through utility calls whose names are unclear. The cv and pkg values, and the context handed to the cipher, come from members like younger_2.tiller(), younger_2.loyalty() and pedigree_2.density(), so nobody can tell from the code what is sent or which context is used. The request helper and the encrypt/decrypt utilities should use the utility library's plainly named accessors for the application, app version name and package name. Requests must stay byte-for-byte the same so signatures and server parsing do not change.

HttpRequestHelper fills the shared request fields in two places: the encrypted common request and the encrypted business request. A third place puts the same values into a GET URL as query parameters. In all three, cv comes from younger_2.tiller() and pkg comes from younger_2.loyalty(). The two body paths serialize the request to JSON, encrypt it through RepositoryCipherManager with pedigree_2.density() as the first argument, Base64-encode it with DEFAULT flags and sign the result. The Kotlin YoloEncryptCommonHttpUtil and YoloEncryptHttpUtil pass the same pedigree_2.density() into encrypt, encryptCommon, decrypt and decryptCommon.

The problem is readability, not behaviour. Judging by how they are used, pedigree_2.density() probably returns the application context, tiller() the version name and loyalty() the package name. But the names say none of that. A reader checking what cv and pkg carry, or which context the cipher gets, has to chase each call to find out. Both names come from the same utility package, com.blankj.utilcode.util. That library has Utils.getApp(), AppUtils.getAppVersionName() and AppUtils.getAppPackageName(), which say exactly what they return.

I am swapping each call for its matching accessor rather than adding a wrapper of my own in the networking module. A wrapper would add one more layer to read through, and the library names already explain themselves. I also don't want to switch the cipher calls to this.context. It is close at hand in HttpRequestHelper, but it may not be the application context, and the Kotlin utilities have no such field anyway. Utils.getApp() keeps one source for the context everywhere.

The key constraint is that nothing on the wire changes. The signature covers the exact Base64 string, so cv, pkg and the cipher context must produce the same bytes as before. I need to confirm that the old calls really return the same values as the accessors I am moving to. If either could differ, for example a version name with a suffix or an empty fallback, the server would see other values. Utils.getApp() also depends on the library being set up before any request. That ordering already held for the old call if it did the same job, but it is worth checking. In the query path, the fixed cv and pkg values are added before caller params. That order and the existing handling of duplicate keys stay as they are.

Beyond this file, both Kotlin encrypt utilities need the same import and call change. Other callers of the old utility names in the project probably need it too, and I still need to search for them. Once nothing refers to the old names, they can be checked for removal from the build.

A test should check that cv equals the package's versionName and pkg equals the application's package name, in both the JSON body and the query string. It should also encrypt a fixed payload with a fixed IV through both cipher variants and compare the output with what the old path produced. A decrypt round-trip through both Kotlin utilities would show the context change has no effect on the ciphertext.